The game loop's drawing callback is called `paint2`, an odd name that reads like a leftover. Every game has to implement it under that name. It should be called `paint` so that the interface reads naturally and games implement a clearly named method.

Right now the canvas inside GameMidlet binds the surface to the incoming Graphics in its `paint` method. Then, if a loop is set, it calls `loop.paint2(surface)` and releases the graphics afterwards. The name `paint2` lives on the GameLoop interface, so renaming it means changing the interface declaration, every implementer (CannoApp and StrainExample), and every call site. One call site is in this canvas. The other is in a second GameMidlet file that draws through an offscreen image. Anything else that implements GameLoop probably needs a search too.

There is no clash between the canvas's own `paint(javax.microedition.lcdui.Graphics)` and `GameLoop.paint(Graphics)`. The call goes through the `loop` reference, so it resolves to the interface method. The javadoc describes the event thread running paint at the same time as runFrame, and its wording has to name the loop's paint now. Behaviour stays the same. A compile of all implementers plus a check that the splash still draws is enough.